The page's bridge calls for contacts, clipboard, date picking and location (obterContatos, obterDadosClipboard, mostrarData, mostrarDataTradicional, solicitarLocalizacao) have no tests in the activity's device-call test class. A regression in any of them would only surface on a real phone, where the web page silently gets a wrong or missing answer. The wanted outcome is tests that fix what the page receives for each call. That covers the JSON and escaping of contacts, recognition of a copied phone key versus a long payment code, the dates going into and out of the picker, and location only after the permission is granted.

The test class already drives the activity through a page object and reads back the last javascript: URL loaded into the WebView with lastLoaded(). It grants permissions with grant() and reads dialogs with latestDialogMessage(). The PDF-saving flows are covered that way. The remaining device calls are not. Each one answers the page by loading a script such as enviarResposta(...), obtemDadosAreaTransferencia(...) or bnb.app.receberData(...). So I can assert on the exact string the page gets without touching the production code.

For contacts I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. One provider is simpler than three. It chooses its rows by URI: Contacts.CONTENT_URI gives contacts, Email.CONTENT_URI gives emails, and anything else gives phones. It returns a MatrixCursor built on whatever projection the caller asks for. That way the test does not depend on the exact columns the production query requests, only on their order. I want one contact with two emails and a phone containing an apostrophe, and a second contact with a phone and no emails. The apostrophe matters because the JSON is embedded in a single-quoted JavaScript string, so it probably arrives as \'. The test strips the wrapper, undoes that escaping and parses the array. It then checks the first contact's name, the second email, the quoted phone surviving intact, and an empty emails array rather than a missing key.

For the clipboard I put text on the real ClipboardManager. An eleven-digit number should be recognised as a phone key, reported with type '1' and formatted as (11) 98765-4321. A long payment code should not be truncated or classified. It should go back whole through enviarResposta. I exercise both in one test so the second copy also proves the call reads the current clip each time.

For the date picker, mostrarData with "15/03/2025" should open a DatePickerDialog on that day and month. After idling the main looper I take it from ShadowDialog.getLatestDialog(), move it to 2 April and press the positive button. The page should then receive '02/04/2025', zero-padded and tied to the field id. mostrarDataTradicional with an unparseable value like "sem data" is the edge case. I expect it to fall back to today, checked loosely via the current year. The result only needs to start with the receberData call for that field, since the actual date depends on the clock.

Location needs the most setup. I enable GPS and give every provider the same last known location. The comment in the test notes that ConnectivityChecker reads network type names and Robolectric's NetworkInfo has none, so I set mTypeName through ReflectionHelpers to "WIFI" or "MOBILE". Without that the location path would probably conclude there is no connection. The first solicitarLocalizacao should request ACCESS_FINE_LOCATION. Refusing it must leave the page exactly as it was. There is no settings message here, unlike other permission flows. A small refuseSilently helper feeds the denial into onRequestPermissionsResult and idles the looper. After granting, the call should send the latitude and longitude as strings in the exact JSON text the page expects.

Nothing else should need to change. This adds imports and test code only. The production behaviour these tests describe still needs a look before I trust that each assertion matches it exactly.